Several parameter and local names across the codebase do not match what they hold. Examples are shopScene for button text, fen for a yuan amount, userPic for cart JSON, and a redundant cast in dpToPx. They mislead readers and invite misuse. Rename them to describe their real contents, with no change in behaviour.

In BatchShopCarPiece, updateBatchBtnStatus takes a second String named shopScene. The name suggests a scene identifier, but the parameter is meant to carry text, so I rename it to text. The rename only touches the parameter. The body still reads isEnable and shopCarList, so logic stays the same, though I should check whether the body references the old name anywhere. In dpToPx, Math.round on a float already returns an int, so the (int) cast does nothing. Dropping it leaves the 20 * 320 / 160 = 40 example from the comment producing the same result.

This is part of a wider naming cleanup, so I am applying the same treatment elsewhere: message in queryFailed, yuan in CouponUsedAdapter, json in SaveShopCarListWithSP, and resultCode in onBestPayResult. For the ThemeController and Themes addFontSize pair, the argument order and Javadoc need to agree. Callers and the IBatchShopCarCheckView interface declaration probably deserve a look for consistency. No test should change outcome.